Our hand-written Moshi JSON adapters, starting with MeldaZoDetailJsonAdapter, override fromJson and toJson without declaring IOException. They call JsonReader and JsonWriter methods that throw checked IOException, so these adapters fail to compile. They need to build cleanly again.

In MeldaZoDetailJsonAdapter, fromJson calls reader.beginObject() and then reads fields. toJson calls writer.beginObject() when detail is not null. Both methods can throw the checked java.io.IOException. Neither override declares it, and nothing in the shown code catches it, so javac rejects the file. Moshi's base JsonAdapter declares both methods as throwing IOException, so an override may keep that clause. The fix is to add throws java.io.IOException to both signatures, which leaves the parsing and writing logic unchanged.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers such as Moshi or Retrofit, which probably expect IOException to reach them. I use the fully qualified name so I don't have to check or add imports. The same fix goes into the sibling adapters, such as PaymentDetailsJsonAdapter and RangeModelJsonAdapter. A round-trip test should check that serialization and deserialization still produce the same MeldaZoDetail.